GetOptionalPublicRoleUseCase no longer builds: it chains the user and the public-role lookup with an unclear operator named `t` and imports `applyIoSchedulers` from a package that is gone. The role should be looked up after the current user loads, off the main thread.

Right now getOptionalRole takes userRepository.getSingle() and chains the role lookup through `.t`. That name is unclear, and in the related repository code the same kind of chaining is written as flatMap. The `applyIoSchedulers` extension also comes from `rxutil`, which is probably no longer where it lives. Its current home is `app.util2`, so the import has to move there.

I'll use flatMap on the user Single. Inside it, I'll wrap `melvoMexRepository.getOptionalById(it.publicRoleId)` in Single.fromCallable and call blockingGet on it, then apply the io schedulers to that inner Single. This defers the repository call until subscription and keeps it on the io scheduler. It probably matters if getOptionalById does work when it is assembled.

I could return the repository Single directly, but then I'd have to confirm it is lazy. With blockingGet, an error from the lookup is rethrown inside the callable and comes out as onError. A failure from getSingle still propagates unchanged.

A test should check three things. The repository is not called before subscription. The role Optional for the user's publicRoleId comes through. A lookup error reaches the subscriber.